The player's game state is reachable through several names: Game.session, Game.helper and Game.state. That makes screens and tests harder to read and to search. Every caller, including the trade screen test, should go through the one name Game.session.

The state class's doc comment says there is one instance, reached as Game.session and its aliases. So Game.helper and Game.state probably point at the same object. TradeScreen reads the layout, row count, stock, player counts and tradability through Game.helper. MenuScreen and InventoryScreen2 use Game.state, and ScreensTest checks a purchase through Game.helper. I want one name everywhere. Then the aliases can go, and the doc comment can call the instance simply Game.session. I am not adding another wrapper or keeping the aliases as deprecated. Leaving them would keep the confusion that this work is meant to remove.

In the test, the buy sequence presses '5', '2', '5' and then waits three ticks. The assertions still check that stock rose by quantity and that gold fell by quantity times Game.shopItems.price(item). Only the accessor changes. Other files may still use the aliases and need a search before the fields are removed. If the test reads the same object the screen writes, that already shows the rename kept behaviour.